The basic treatment settings fragment no longer matches the reworked shared settings widgets and helpers, so it does not build. The title views, steppers, segment group, efficacy selector, level value model, theme colour lookup, text-by-key lookup and preferences lookup all now use a different shape. Bring the fragment in line so the screen renders and reacts exactly as before: the same cards, tips, levels, selections and analytics. Also give the fragment one reusable start/apply step, as the global settings screen has. It should save the chosen values and report the treatment and the "do not show again" choice to the caller.

Right now this fragment uses the old call styles of the shared pieces. The title views are configured through setTitle, setIconUrl, setShowTip and setNavigateToTip. The steppers and the LED segment group take setValueList, setOnValueChanged and setCheckedIndex, and the efficacy selector takes setTextKeyList, setChecked and setOnCheckedChanged. Text comes from a getTextByKey extension on the nullable key, and card colours come from getThemeAttrColor(context, attr). The saved checkbox state is read with getSpValue(..., defaultValue = false). Level lists are built as LevelValue(level, parameters, levelIndex, name). Those shapes have moved. The widgets now expose properties such as title, iconUrl, isShowTip, navigateToTip, valueList, onValueChanged, textKeyList, checked, checkedIndex and name. getTextByKey takes the key as an argument, getThemeAttrColor is a Context extension, getSpValue names its fallback `default`, and LevelValue calls its fields commandValue and showLevelKey. The sibling screens are moving to the same forms: levelIndex/showLevelKey in the step adapter, and getTextByKey(key) and isShowTip in the 411 settings screen.

I'm doing a mechanical migration, not a redesign, because the goal is identical behaviour. Each card still shows only when its resource is non-null and still gets the same tint. Full-screen uses commonBackgroundColor and embedded uses commonBackgroundColor6. The efficacy selector and its divider still appear only when there are at least two efficacies, and the selection is still reset to index 0. In the render functions I keep the list assignment ahead of setCheckLevel and checkedIndex, so the level is looked up in the new options. setCheckLevel stays a method call. I keep the value-changed handlers' comparisons as they are: `!= it.level ?: 0` binds as a comparison against the Elvis result. Analytics must fire before the assignment and only on a real change. The LED handler still ignores a null selection. The efficacy handler still returns true so the segment accepts the choice.

I have to map the level fields carefully. motorParameters, emsParameters, pulsedLightParameters and ledParameters go to commandValue, and the level key goes to showLevelKey. The LED entries still carry no level, only commandValue, levelIndex and showLevelKey. The name on pulsedLightStepper and redLEDSegmentGroup becomes a property set from getTextByKey on the same title key. The pulsed light title line reads isShowTip without parentheses, while the other three cards call isShowTip(). I need to check that this resolves to the same tip check on that resource and not to something else.

I'm also adding a private helper that takes the fragment. It calls viewModel.modifyTreatmentSteps() to write the chosen values into the treatment's steps and store them. Then it invokes onButtonClick with ButtonClickState.Start: "start" when currentStep is null, "apply" otherwise, together with the treatment and the checkbox state. This mirrors the helper the global settings screen gets, so both screens hand back the same thing. I still need to look at where the start button listener lives. It should route through this helper rather than duplicate the logic, and it depends on currentStep, treatment and onButtonClick being reachable from there.

Other callers of the old widget methods and the old LevelValue field names elsewhere need the same treatment. The global settings fragment's adapter callbacks are already renamed to navigateToTechnologies and onValueChange. The remaining files probably need a sweep so nothing still uses the setter style.

A test should pin down a few things. A missing resource hides its card. A single efficacy hides the selector. The steppers receive LevelValue entries whose commandValue and showLevelKey come from the parameters and key, in index order. Changing a level to the value it already had does not report analytics. The start/apply helper reports "start" with no current step and "apply" with one, and passes the checkbox state through unchanged.